The checkout view model is hidden behind internal visibility, so code outside its module cannot construct or reference it. The delivery-day naming is also confusing, because a "day" is called an interval and its day name a label. Expose the view model publicly and make the delivery day naming say what it means.

Today CheckoutViewModel is declared internal, which keeps it out of reach from other modules, probably including wherever dependency injection or navigation builds it. Its state keeps the chosen day as selectedInterval, and each DeliveryInterval stores the day's name in a field called label. Picking a day copies the state with the new interval and resets selectedTimeSlot to that day's first time, or null if it has none. The initial load sets the first interval and its first slot. The names hide that the user is choosing a day and then a time within it. I'll drop the internal modifier, rename the state field to selectedDeliveryDay, and rename DeliveryInterval.label to day. I'm keeping the DeliveryInterval type itself rather than renaming it too, so the change stays small.

The renames change the state and model classes in other files. Every UI reader of selectedInterval or label, any previews or fakes, and the event carrying the interval still need a look. A test should pin down two things. Selecting a day sets selectedDeliveryDay and picks that day's first slot, or null when the day has no times. Loading fills in the first day and its first slot.